The View extension that resolves a dimension resource to pixels is called getDimensionPixelSize2. The trailing "2" has no clear meaning and makes call sites in the presenters read oddly. Give it a plain name that matches the Resources method it wraps, without changing behavior.

Right now the extension is defined as View.getDimensionPixelSize2(dimension: Int) and simply forwards to context.resources.getDimensionPixelSize(dimension). It is imported and used in several presenters: SettingsItemPresenter, ImageCardPresenter, AssetVerticalPresenter and SearchResultCardPresenter. They use it to size card images and poster layout params. The "2" suffix is unclear, so I want to drop it. A View has no member named getDimensionPixelSize, so the new extension name does not collide with a member function that would shadow it. Resources does have that method, but the extension is on View, so calls still resolve to the extension.

It is a pure rename. I change the declaration, every import of com.ixdezo.tv.util.extension.getDimensionPixelSize2, and every call site. Other files may also use the old name, so I should search the project for every remaining reference. No behavior changes. A compile check plus the existing UI tests are enough. At most, a small test could check that the extension returns the same pixel value as Resources.getDimensionPixelSize for a known dimen.